When the primary button is hidden in ConversationActionBottomSheet, the secondary button's layout params are cast to the unclear concrete type p1.e_2. This ties the code to one parent layout's params and fails if they are anything else. The top-margin adjustment should work with any margin-capable layout params.

Today, when arg_hide_primary_button is set, the code hides button2. It then casts button3's layout params to p1.e_2, assigns the result to a ViewGroup.MarginLayoutParams variable, sets topMargin to a raw 32 and writes the params back. The code only needs topMargin, which MarginLayoutParams already exposes. Casting to the narrower p1.e_2 couples the dialog to one specific parent type for nothing. I'm casting to ViewGroup.MarginLayoutParams directly and updating the comment to match. The same narrow casts appear elsewhere: ConnectionViewHolder casts to p1.e_2, and HotelCardHolder uses a ConstraintParams type. Those are getting similar treatment, but whether other call sites still use p1.e_2 needs a look.

The margin stays at 32 raw pixels, not dp, as the comment says. The cast still fails if the parent gives non-margin params, so the layout's parent needs checking. A test should show the secondary button gets topMargin 32 when the primary is hidden, and that nothing changes when the flag is false.